The user API methods have misleading names. Sending a verification SMS is called `deleteUserItem`, and registering a new account is called `loginByToken`. Their parameter names don't match what callers pass either. The registration screen reads as if it deletes items and logs in by token. The API should say what it does: `sendSms` and `register`.

In RegisterPresenter, requesting a code calls `deleteUserItem(phone, type, ...)`. The implementation admits in a comment that this really hits the sendSms endpoint, with `userId` and `collectId` standing for the mobile number and code type. Submitting the form calls `loginByToken(phone, code, nickname, ...)`, which forwards to `service.register` and labels the nickname a "ticket". Behaviour is fine; only the names mislead. I'll rename the interface methods to `sendSms(mobile, type, ...)` and `register(mobile, code, nickname, ...)`. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names callable. The calls to `service.sendSms` and `service.register` stay the same.

Renaming the interface breaks every caller, so each one has to move: RegisterPresenter, LoginPresenter, the ServerTest setup and ApiStandInTest. While touching UserApi, I'll also fix the misleading parameter names on `uploadPic` and `updateUserInfo` in both the interface and UserApiImpl. The tests should confirm that `sendSms` with type 2 followed by `register` still produces a user with a positive uid. They should also confirm that a wrong SMS code is still refused.